Registration accepts a verification code even when the phone field has been changed after the code was requested. A code sent to one number can complete sign-up for a different number. The code should only be accepted for the number it was sent to. Password recovery has the same gap.

When the get-code button is tapped, RegisterActivity reads the phone field, starts timeCount and asks for a code for that number. On submit, it reads the phone field again and compares only code1 against the stored code. Nothing ties the code to the number it was requested for, so editing the field between the two steps still lets signUp run with the new number. I plan to record the number in a new field at request time, next to timeCount.start(), and to require phone.equals(codePhone) alongside the code match. That way a mismatch falls into the existing wrong-code branch. Checking on the server would be the stronger place, but that is outside this screen. Here I only keep the client from submitting a number that never received the code.

If the user requests a second code for another number, the stored number is overwritten, so the latest request wins. FindPwdActivity has the same pattern and needs the same guard before ResetPwdActivity.startA. A test should request a code for one number, switch the field to another, enter the correct code and confirm the flow does not continue. It should also check that the unchanged number still passes.